The generated permission dispatchers and helpers check the target SDK through `PermissionUtils.getTargetSdkVersion`. We no longer want them to depend on that helper, probably because the permissions library version we are moving to does not provide it. They must keep the exact same behaviour below targetSdk 23.

Each `onRequestPermissionsResult` path guards the same way. If the target SDK is below 23 and `PermissionUtils.hasSelfPermissions` reports the permission missing, it calls the denial callback and returns. The callback is `showRecordDenied` for activities and the various toast methods in the fragment helpers. Only the SDK lookup goes through `getTargetSdkVersion`. I will read the value straight from the context's `getApplicationInfo().targetSdkVersion` instead of adding a local wrapper. That keeps each dispatcher self-contained and uses a platform call every Android version has. `hasSelfPermissions` is still needed, so that dependency stays.

The comparison stays at `< 23`, and the call to `hasSelfPermissions` is unchanged. The fragment helpers already pass `fragment.getActivity()`, so a detached fragment is no worse than before. The change has to reach every dispatcher and helper, and I should grep for any remaining callers of `getTargetSdkVersion`. A test should pin two things. With targetSdk below 23 and the permission missing, the denial callback fires whatever `grantResults` says. At 23 and above, `grantResults` still decides.